The avatar screen, where users view, replace or save their profile picture, is hard to read and maintain. It refers to the image, HTTP, event-bus and adapter libraries through short, unclear names such as `l`, `aa`, `com.werb.a.b` and `com.bumptech.glide.load.engine.h.b`, and it looks up views through a `ViewIds` holder instead of the usual `R.id` references. Nobody can tell from reading it which transform, cache policy or callback is meant. The screen should use the libraries' normal public API names and standard resource ids, with no change to what users see or to how an avatar is uploaded.

Right now the screen works, but almost every library call is unreadable. The header avatar gets a transform from `com.werb.a.b(3f, accent color)`, and the background view gets `com.werb.a.a_2(context, 5f)` at a 100 by 100 override. A freshly cropped image is loaded with `skipMemoryCache(true)` and `diskCacheStrategy(h.b)`. The upload builds its request through `l.a_2()`, and the attachment is built with `aa.create(okhttp3.v.b("image/jpg"), file)`. Calls like `a`, `b` and `a().b()` carry the request, the id, the listener and execution. The success event goes out through `org.greenrobot.eventbus.c.a().c(...)`. The menu listener extends `com.werb.library.a.a_2`, and rows are added through `adapter.a` and `adapter.b`. Views come from `ViewIds.Id.*`.

My plan is to map each call one to one onto the documented name it stands for, and to leave control flow alone. From the arguments, the two-argument (float, color) transform is a circle-with-border, and the (context, radius) one is a blur. `h.b` has to become `DiskCacheStrategy.NONE`, because the comment there says the cropped image must not come from a cached earlier one. On the request side, `l.a_2()` becomes `KoalaRequest.RequestBuilder()` with `setRequest`, `setId("update_me_avatar")`, `setListener`, and then `build().execute()`. The listener callback becomes `onResponse`. The attachment becomes `RequestBody.create(MediaType.parse("image/jpg"), imageFile)`, and the event post becomes `EventBus.getDefault().post(MyInfoEvent())`. For the menu, the base class becomes `MoreClickListener` with `onItemClick`, rows are registered with `RegisterItem`, and items are added with `loadData`. View lookups switch to `R.id.midTitle`, `R.id.toolbar`, `R.id.avatar` and `R.id.back_avatar`, and the `ViewIds` import goes away.

I could have left `ViewIds` in place, or wrapped the odd calls in local helper functions. A wrapper would still hide what is underneath, though, and the sibling screens are being moved to the same public names. Keeping one vocabulary across files matters more than keeping the change small.

Several details need care. Because of the `override` keyword, a wrong method name on the listener or click class fails to compile rather than silently never firing, which is reassuring. Argument order is still easy to get wrong. `RequestBody.create` takes the media type first in the okhttp version we use, and I should confirm that. The order of the menu items has to stay the same, because `MenuClickListener` matches items by their displayed title: take photo, album and save image, then cancel in `color_758C94`, added after the adapter is assigned back. The event must still be posted only after the session holds the new avatar, and `loading(false)` must still run on both success and error. The compression call with 1024, 1024 and 100 stays untouched.

Other files need the same renames. `CreateSpaceNameActivity` and `ImprovePersonalInfoActivity` use the same adapter, click listener, Glide strategy and Koala builder, so they get the same treatment. Whether anything else still uses `ViewIds` probably needs a look before that holder can be dropped. I also need to check that the `R.id` names match the layout ids exactly.

A test should check the visible behavior, which is harder to pin down than compilation. The avatar and the blurred background both load from the session URL. After a crop, the new image shows up and is not a cached one. The menu lists its four entries in order, with cancel last in its own color. A successful upload stores the avatar and posts `MyInfoEvent`, and the loading indicator clears on both success and failure.